The app now ships eight new ad layouts: layout_ads_new_five_type, layout_ads_new_four_type, layout_ads_footer, layout_ads_header, layout_ads_image_four_format, layout_ads_thumb, layout_ads_video_three_format and layout_ads_video_two_format. The data binding mapper does not register them. Inflating any of them through DataBindingUtil gets no binding, and a tag lookup by name finds nothing. These layouts need to be wired into the mapper like every other layout. Then the ad screens can inflate them and get a working binding, including the header, footer and thumb pieces that the larger formats include.

Today the mapper knows layouts up to internal id 675. icon_label is the last entry in initLayoutIds. createBindingForHighLayoutIds switches over indices 651 to 675, and the idsByName table ends with layout/icon_label_0. An index outside the switch range falls through to return null. So when a caller asks for a binding for one of the new ad layouts, the lookup returns null and nothing binds. That is the whole gap: nothing is wrong with the existing entries, the new layouts were just never registered.

I continue the existing numbering rather than slotting the layouts in elsewhere. The comment on initLayoutIds promises that each internal id appears exactly once, with no gaps. Appending 676 through 683 keeps that promise and leaves every existing id untouched. Renumbering alphabetically would shift many entries and risk mismatches between the id table and the switch. All eight fit in the high-id method that already ends at 675, so no new dispatch method is needed. I update the range comments to say 501 to 683 and 651 to 683, with the entry count of 183, so they stay truthful.

Each new case follows the established pattern. It compares the root tag against "layout/<name>_0" and returns the matching Impl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. The class names do not line up with the layout names in an obvious way. new_five_type maps to TextContentBindingImpl, new_four_type to TextViewBindingImpl, image_four_format to ItemAdsBindingImpl, video_three_format to IncludedLayoutBindingImpl and video_two_format to ItemAdBindingImpl. The header and footer map to HeaderViewImpl and FooterViewImpl. The thumb maps to ThumbBinding, which breaks the Impl suffix convention. I need to confirm that ThumbBinding is concrete and has the (component, view) constructor. I also need a look at how it relates to BaseThumbBinding, the type that IncludedLayoutBindingImpl casts its thumb include to. I import all eight classes alongside the other unnamed bindings.

The idsByName table also needs the eight tag-to-resource entries. Without them, a reverse lookup from tag to layout id would still miss. This matters because IncludedLayoutBindingImpl, ItemAdsBindingImpl and ItemAdBindingImpl declare included layouts: thumb and footer, footer and header, header and footer. Their included subviews get bound through the mapper too. If the header, footer or thumb were left unregistered, the parent bindings would probably fail on the cast or hit a null contained binding.

On edge cases, the ordering of cases does not matter, since each case either returns or throws. Keeping the tag strings exact matters, because a typo would surface only as a runtime exception. The resource names in R.layout must exist in the generated R for this module. The other binding classes reference com.elvator.lotus.R, so I should check which R this mapper resolves against. The mapper also registers a child mapper for com.zentalix.feedgoto. I leave that alone, since these layouts belong to this module.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the binding's type is the expected class and is not null. For the three composite formats, it should check that the header, footer or thumb fields are populated. A negative test should feed a view with a wrong tag to one of the new ids and expect the IllegalArgumentException message. Finally, a check that idsByName resolves each new tag to its R.layout value would catch a missed table entry.